On the maintenance detail screen, the photo flow breaks on devices without an image-cropping app. Taking a shot should keep the uncropped photo. Picking from the gallery should tell the user "没有可用的裁剪程序" rather than failing. The inspection checklist's gallery pick needs the same message. Two further problems also need fixing: tapping a consumable row should not open another screen, and photos taken through the fixed image slots should show in that slot without being added to the grid's picture list. These flows lose work or confuse users in the field.

MaintDetaiActivity probably sends the result of the photo dialog straight to a crop intent without checking that any app can handle it. Once Robolectric is told to check activities, that start throws, so a shot is never stored and a pick crashes. The fixed image view iv_maint1 probably shares request codes or handlers with the gd_maint grid, which would explain a slot photo landing in picData. The consumable list mv_maint_consum probably shares a click listener with the device list, so a tap starts an activity. I still need to confirm all three in the activity itself.

I would rather check for a crop handler, or catch the failed start, than drop cropping altogether, because cropping must keep working where an app exists. A shot already has its file at EXTRA_OUTPUT, so it can be kept as it is. A picked image has no such file, so the only sensible outcome is a toast, with picData left unchanged. I need to look for the same pattern in InspCheckListActivity, since its gallery pick has to show the same message and leave insPicData as ["/"]. The fixture's takePhoto has to hand its dialog answering to an answer(activity, choice, cropApp) helper. It switches checkActivities on when no crop app should exist and always switches it back off, so the other tests stay as they were.

The tests should pin down four things. A tap on a consumable row starts no activity. A cropped shot through iv_maint1 leaves picData at ["/"] and gives the view a drawable. With no crop app, a shot and then a pick on the grid leave picData with two entries, and the latest toast is the no-crop message. The message string belongs in a shared constant so the inspection test can reuse it. I will also add tests that reopen a checklist screen before the old one is destroyed, to check that submitting still stores its rows.